Several listeners in the nominee and onboarding flow call null-check and uninitialized-property helpers through an unclear class, j_2, and its one-letter methods e, b, d and i. Anyone reading FieldClickListener has to guess what each call does. The wanted outcome is for these calls to go through the standard Kotlin runtime intrinsics under their real, descriptive names. Runtime behaviour stays the same. The point is that the click handlers read plainly and match how the other listeners in the project are being brought in line.

FieldClickListener has two branches. The case 0 branch builds a DatePickerDialog. The default branch hides the keyboard for acNomineeRelation. Each branch guards itself with j_2 calls. From their arguments and from the throw null that follows, j_2.e checks that the captured owner ("this$0") is not null. j_2.b asserts that onBoardingActivity is not null. j_2.i reports that the lateinit-style binding was never set before the explicit throw null. j_2.d checks the acNomineeRelation expression value. These calls have the same shape as Kotlin's Intrinsics methods: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I'll swap the ee.j_2 import for kotlin.jvm.internal.Intrinsics and rename each call one to one, keeping the same arguments and message strings. I won't reshape the checks into plain if/throw blocks. Keeping the Intrinsics calls keeps the exception types and messages as they are now, assuming j_2 really maps to them, which I should confirm. They also match what RelationPickerClickListener, KycStatusResponseListener and ActivityCallback are switching to in the same pass. KycStatusResponseListener and ActivityCallback also move from k3.q interfaces to com.android.volley.Response.Listener and ErrorListener, but this file has no such dependency. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch ends.

Other files in the project probably still import ee.j_2 and need the same treatment before j_2 can be dropped. I'll search for them. The Kotlin stdlib also has to be on the classpath, which it probably already is. For tests, clicking case 0 or the default branch while binding is null should raise the uninitialized-property exception naming "binding". With everything set up, the date picker should open on today's date, and the default branch should still hide the keyboard for acNomineeRelation.